The view binding classes look up their child views with R.ViewIds.<name>, for example R.ViewIds.barrier, R.ViewIds.tvTitle and R.ViewIds.recyclerView. Android places view ids in the standard R.id class, so these references do not resolve against the project's resources, and the bindings cannot be used as they stand. Every binding, including ItemSystemNoticeBinding, should reference the real view ids. Each bind method should keep finding its views and reporting the first missing one exactly as it does now.

In ItemSystemNoticeBinding.bind, each lookup first assigns id and then calls ViewBindings.findChildViewById. The lookups are nested in field order: barrier, ivIcon, line, then the ConstraintLayout root cast, then tvContent, tvLookDetail, tvTime, tvTitle and viewPoint. Because id always holds the view currently being looked up, a failed lookup leaves that view's id for the error message. The problem is the class these ids are read from. R.ViewIds is not the standard place Android keeps view ids, and R.id is where these names are expected to live. The fix is to change every reference to R.id.<name> and keep the name unchanged.

I am not changing the control flow. The nesting here, the labeled missingId blocks in bindings such as ActivitySystemMsgDetailBinding, and the direct form in ChatItemNoRelationLayoutBinding each decide which view gets reported, and the comments describe that behavior. Adding an alias class called ViewIds would also make the code compile, but it would copy the R.id values by hand and drift whenever a layout changes. The same edit is needed in every other binding that uses R.ViewIds, several of which I am handling together. A project-wide search should confirm that no references remain.

A test should bind each layout and check that all fields are non-null. It should also remove one child view and check that the exception names the first missing view, for example tvTime when both tvTime and tvTitle are missing. A root that is not a ConstraintLayout should still throw ClassCastException, and only once barrier, ivIcon and line have been found.